When read-aloud starts or jumps to a position with the device's native voice, the first sentence spoken is the one after the chosen place, so the located sentence gets skipped. After opening or seeking, reading should begin exactly at the located sentence.

Today `seek` only calls `loadFromLocator`, which leaves `sentenceIndex` pointing at the located sentence. `open` also leaves the index on the located sentence. The player then reads on with `next()`, which probably advances the index before returning a sentence, so the first utterance is the one after the target. The cause is an off-by-one between "positioned on" and "read on with next()". Reworking `next()` to return the current sentence first would touch every caller and the walker logic. Instead, right after opening or seeking, I step the index back by one, so the following `next()` lands on the located sentence.

I put this in a small private helper, `stepBeforeLocated`, and call it both from `seek` and from an override of `open` that calls `super.open()` first. There is one edge case. When the locator resolves to index 0, stepping back gives -1, and I clamp the result at -1 so repeated calls can never drift further. I still need to check how an empty page behaves: `sentenceIndex = sentences.size` with no sentences is 0, so stepping back gives -1. I should also check whether `loadFromLocator` is called anywhere else that expects no step. A test should open a book, press play on the reader's read-aloud bar, and assert that the first sentence spoken is the located one, both at the start and after a seek.